Code that needs the launcher's storage folder, where the config files live, has no common way to ask for it. Both the location provider and the settings store should offer the current folder the same way, so callers can depend on either.

Today LocationProvider's get() resolves the root through locate() and returns a RaldevelLayout. At runtime that value is an AppStorage built from the location's root and portable flag, but the declared type is the broader layout. Callers that want the folder have to know which class to ask and cast the result themselves. The settings store has a Context but no way to hand out the folder at all. I want a small shared contract with a single getFolder() method returning AppStorage, which both classes implement.

I keep get() as it is so current callers don't change. getFolder() casts its result, and that cast is safe only while get() keeps building an AppStorage. The settings store gets the folder by building a new LocationProvider from its context each time, so a root chosen later is picked up. A test should check that getFolder() follows a changed root, and that it falls back to the default folder once the root is cleared.